When a playlist fails to load without throwing an exception, the manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, which is misleading to listeners. Separately, cancelling playlist expansion still falls through into the rest of the expansion handling. Failed loads should report an error status, and a cancelled expansion should stop once its cancellation has been reported.

In the loading path, the status is set to STALE when the loaded playlist turns out to be stale, and exceptions such as FileNotFoundException map to NOT_FOUND. But if the loader reports failure through loader.hasFailed() without throwing, nothing updates the status. The comment near the BROADCAST_PLAYLIST_NOT_LOADED send even admits that the status stays LOADING in that case. I'll add a branch after the stale check: when the loader has failed, set ERROR_LOADING. That reuses the existing status value and doesn't invent a new one, so receivers already handle it. The comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), but then it keeps going with whatever follows the if/else chain. It should return right after broadcasting, so no later success handling or second broadcast runs. Tests should check that a loader failing without an exception yields an ERROR_LOADING broadcast, and that cancellation produces exactly one error broadcast with CANCELLED_EXPANDING.